The list adapters use leftover placeholder names that don't match their contents. BaseProfileAdapter's list of user activities is called testList, and other adapters use testList, deviceList or flashcardsetList for scores, notifications, notes and replies. Rename these to describe their data so the adapters are readable, without changing behaviour.

BaseProfileAdapter keeps its MUserActivity list in a private final field named testList. The constructor parameter has the same name, and the list backs getCount, getItem and getView, which passes each item to the abstract get_view. The name reads like a leftover from a template and says nothing about the data. The same pattern runs through the sibling adapters. I'll rename the field and the constructor parameter to activities. Because the field is private, nothing outside this class reads it, so the rename stays inside the class. The subclass ProfileAdapter still needs its constructor parameter renamed to match, and its get_view argument _test becomes userActivity.

In BaseHighScoreAdapter and BaseNotificationAdapter the field is protected. Those renames in BaseHighScoreAdapter and BaseNotificationAdapter need the subclasses updated in the same pass, or they won't compile. Some subclasses may not be listed here, so I'll check for any other readers of the protected fields. No behaviour changes, so building all the adapters is the main check. A quick look that each list still shows the same items is enough.